Payment-type checks across the payment screens compare `paymentType` against bare integers (1, 2, 3). Readers have to guess which number means account balance, credit card or account link, and a typo would silently misroute button-enable logic. Replace these magic numbers with named payment types shared from the core model package, without changing any behaviour, so the checks read clearly and stay consistent.

In the scan-QR presenter, the button-enable logic branches on `mModel.paymentType.get() == 1`. For that type it compares `realAmt` against `accountCash` and shows the no-money state when the balance falls short. Every other type only needs a positive `tradeAmount`. The comment calls it "payment type 1", so the meaning lives only in prose. The same literal comparisons with 1, 2 and 3 are repeated in the online payment presenters, the home payment adapter, the method-select activity and the preferences callback. I want one shared `PaymentType` in `tw.com.belveren.core.api.res.model` whose `.type` values are compared directly. That avoids converting the observable `Int` into an enum, so null handling and the `!=` branch behave exactly as before.

The key risk is mapping. `PP_ACCOUNT` must be 1, `CREDIT_CARD` 2 and `ACL` 3, matching what the server and the hint fields supply. Otherwise the balance check silently moves to the wrong type. A test should pin those three values. It should also confirm that in this presenter a type-1 amount above `accountCash` still disables with the no-money state, and that a non-1 type with a zero amount stays disabled. Other call sites still need a look for leftover literals.